On the buy/top-up screen, the payment button turns on for a price like "1,000" as long as the password has at least four characters, even though that price is not a plain number. Also, a later vendor search should load more stores on scroll just as the first one does.

Today BuyDetailFragment.validFields only checks that priceField is non-empty before it looks at the password length, so "1,000" with "1234" enables btnPayment. I'll require the text to parse as a whole number with toIntOrNull, so the button turns on only for an amount that can actually be read. RequestFragment has the same gap, where a non-empty check fronts a toLong() read, so it gets the same rule. Both fragments clear their field subscriptions in onDestroy. Those listeners hold the view, so I'll move the clearing into onDestroyView.

For search paging, the paging state is probably left over from the earlier search, so the next search doesn't fetch again. That still needs a look. The test pins both: "a" then "r" each reach 12 stores after scrolling to position 9, and "1,000" with "1234" keeps btnPayment disabled.